Most actions on the bank account screen have no effect. Pressing back to dismiss a dialog, tapping add account, and confirming a delete all appear to do nothing. After a delete is confirmed, the progress indicator can stay up, because the step that should clear it never runs. The handlers for setting an account active and for opening the delete and set-active dialogs point at helpers that are not properly wired in. Every action should carry out its work from the view model's scope, so that back-press handling still finishes after the screen leaves composition.

Each `BankAccountAction` branch in `BankAccountScreen` launches a coroutine in `viewModel.viewModelScope`. For dismiss, add and confirm-delete, the coroutine body only builds a job object: `BankAccountBackPressedJob(viewModel)`, `BankAccountAddClickJob(viewModel)` or `BankAccountDeleteJob(viewModel, selectedBankAccount)`. Nothing ever calls that object, so the coroutine ends without doing anything. The delete case shows the harm most clearly. `isLoading` is set to true before the launch, and the comment says the delete job should clear it. Since the job never runs, the progress bar is never cleared. The other three branches refer to `SetSelectedBankActiveAccountContinuation`, `ShowDeleteAccountDialogContinuation` and `ShowSetActiveAccountDialogContinuation`. It is unclear what those names resolve to, and nothing in this file imports them.

My fix is to invoke each job object inside the launched coroutine. For the remaining three, I will call the suspend helpers that operate on the view model: `setSelectedBankActiveAccount`, `onShowDeleteAccountDialog` and `onShowSetActiveAccountDialog`. The job types and these helpers all come from `app.more.coroutines`, so that package needs explicit imports. I still need to check that each job class really exposes an invoke operator and that the helpers are suspend extensions on `BankAccountViewModel`. I will keep `viewModelScope` rather than moving to a composition-bound scope such as `rememberCoroutineScope`. The comment is explicit that back-press handling must not be cancelled when the screen leaves composition, and a composition-bound scope would break that. The file also needs `ui.BankAccountAction`, but the `when` branches already match on a different `BankAccountAction`. I will import the `ui` one under the alias `BankAccountSheetType` so the two names do not clash.

The surrounding guards stay as they are. Confirm-delete and confirm-set-active still read the account from `viewModel.selectedAccount` instead of from the event, and they do nothing when no account was stored. The delete-dialog path still stores `event.selectedBankAccount` before launching. The set-active dialog still opens only when `isActive != true`, so an account with `isActive` null counts as not active and can be activated. Loading is still raised synchronously before the launch. The delete job and the set-active helper should each clear it. I should confirm that both do so on failure as well as success, or the stuck spinner will come back in the error case.

Tests should pin down four things. Each action must actually produce its effect: the dialog is dismissed, the add flow starts, and the delete and set-active requests are issued. `isLoading` must return to false once a delete or set-active finishes. Confirming with no stored account must leave loading untouched and launch nothing. Asking to make an already-active account active must not open the dialog.